The rent module's views reach their layouts, view IDs, strings, colors and drawables through several different holders. RentHomeCompassView goes through RentR, UserAddView goes through the AppResources "*Res2" classes, and other views use AppResources.LayoutRes or IdRes. Because of this, nobody can tell which resource class is the right one, and a lookup may point at the wrong thing. The goal is for these views, starting with the home compass view, to use the module's standard generated resource class R. Their behaviour should not change: same texts, same colors, same backgrounds, same click targets.

RentHomeCompassView currently imports cn.belvivo.cccx_rent.RentR and uses it for every resource it touches. The constructor inflates RentR.layout.rent_view_home_compass. It looks up rent_auth_desc and rent_auth_status, and it attaches click listeners to layout_home_guide and laout_home_identify. refreshAuthStatus uses the RentR string, color and drawable entries to paint the status badge in three cases: logged out, query success (verified, verifying, or neither) and query failure. It also sets the description text to rent_auth_success_desc or rent_auth_desc depending on verification.

The problem is not in this class's logic. It is that the module has no single way to address resources. Sibling views such as UserAddView, OrderFeeDetailView and RentOrderCouponsView each use their own AppResources inner classes, and this view uses RentR. I want every view to go through cn.belvivo.cccx_rent.R, so that a resource name means the same thing everywhere and the build's own R is the only source of truth.

The approach is a mechanical replacement. I change the import to R and rewrite each reference from the RentR.<type>.<name> form to the matching R.<type>.<name> form, keeping every resource name exactly as it is. That includes the misspelled laout_home_identify, because the layout XML presumably declares that ID with that spelling. I could instead keep RentR and redirect it to R internally, but that keeps an extra layer alive, and the sibling files are moving to R directly. Doing the same here keeps things consistent.

Edge cases are mostly about field lookup. Every name I use has to exist under the same type in R. That means the layout rent_view_home_compass; the strings rent_auth_un_do, rent_auth_done_success, rent_auth_verifying, rent_auth_success_desc and rent_auth_desc; the colors color_22c655 and color_696970; and the two rent_global_background_radius_2dp drawables. If RentR mapped any name to a differently named resource, a straight rename would quietly change what the user sees, or fail to compile. I need to check RentR's definitions before relying on the rename. The status logic itself stays the same: verified still outranks verifying, the failure path still resets authVerified to false, and the guide click handler still fires StatTracker "M000089" and opens the rent-guide H5 page.

Other things to handle alongside this. The sibling views need the same move off AppResources, and one of them also switches DensityUtil to the common utils package. After all the views have moved, RentR and the AppResources holders may have no callers left. I should search for any remaining references before deciding whether to delete those classes. Any layout, style or manifest code that names these classes also needs a look.

For testing, the most important check is that the module compiles with every resource name resolving under R. A UI or Robolectric test should inflate RentHomeCompassView and confirm that the status TextView shows the "un do" text with the green color and tinted background when logged out. It should also stub AuthInfoApi to return verified, verifying and failure results, and confirm the matching text, color, background and description for each. Tapping the guide and identify layouts should still trigger the same tracking and routing as before.